The parking list screen registers the user's login credentials for every host when it makes its authenticated HTTP request. They should apply only to the server the request actually goes to, so that the username and password are not offered to other hosts.

Right now the request code builds a UsernamePasswordCredentials from uname and pwd and stores it in a BasicCredentialsProvider under an AuthScope of AuthScope.ANY_HOST with port -1. The comment there already notes that a URL could be used instead. With that scope, the DefaultHttpClient will answer an authentication challenge from any host it talks to, including hosts it is redirected to. The fix is to take the host from the url string being requested, using URI.create(url).getHost(), and scope the credentials to it. I keep port -1 so any port on that host still matches.

There are two edge cases. First, URI.create throws on a malformed url, which is probably fine because the request would fail anyway. Second, getHost returns null for a url without a scheme, and a null host falls back to matching any host, so the url format still needs a check. A test should confirm that the provider returns the credentials for the url's host and nothing for a different host.